When more than one package loads its configuration through ConfigLoader into the same SharedPreferences store, entries with the same key overwrite each other. One package can then read another's values. Each package's config values should stay separate, even when the keys are the same.

ConfigLoader already stores its checksum under a key that ends in this.packageName, so each package tracks its own freshness. The parsed entries from parseConfigMap, however, are written under their bare keys. The lookup reads this.prefsCache, which is simply sharedPreferences.getAll(), under that same bare key. Two packages sharing the store therefore clobber each other: whichever loaded last wins for every shared key. I will prefix each entry key with this.packageName when writing and apply the same prefix when looking up. Because prefsCache holds the whole map, the prefixed lookup works without any other change. A separate preferences file per package would be a bigger change than following the naming scheme the checksum already uses.

One edge case still needs a look. On devices that already have stored data, the per-package checksum may still match, so the loader might not rewrite anything. Prefixed lookups would then return "" until the config is refreshed. The old bare keys are also left behind. A test should run two loaders with different package names that write the same key, and check that each reads back only its own value.